The calls that fetch content in CoversFragment, including the featured covers request, wrap the literal endpoint name in a pointless trim() call. The same pattern shows up in StickersFragment. It reads as if the name might contain whitespace, which confuses readers. The requests should pass the plain names, and behaviour must not change.

Right now CoversFragment builds its request with getData("contents".trim(), params) in two places: the main paginated fetch that sets params["where"], and the featured fetch that also sets filter to "featured". Calling trim() on a string literal with no surrounding spaces always returns the same text. So the call does nothing at runtime. The only cost is that a reader may suspect the endpoint name sometimes carries stray whitespace. StickersFragment does the same with "elements".trim().

The fix is to pass the literals directly. I'm not adding a shared constant or a helper in RetrofitHelper. That would widen the change past a cleanup, and each call site uses only one name. The request path, the params and the callbacks stay exactly the same, so nothing needs a new test. Existing tests that check the endpoint name passed to getData should still pass unchanged. It is probably worth searching the project for other .trim() calls on literals of this kind.